Every test's start-up resets the image loader's global state so each app starts with no cached images, and one home test insists the chatbot button's image is freshly requested from the chatbot host. Tests should stop depending on that reset and on that fresh fetch.

Right now startHost resets HrData.current and clears FileProvider's sCache through ReflectionHelpers. It also calls Glide.tearDown() so that images loaded by an earlier test don't carry over. That makes the harness reach into a library singleton on every test. The cost of the reset or its effects on Glide's later setup probably need a look. I want startHost to reset only the app's own data and the FileProvider roots, and to drop the Glide call and its import.

Without the reset, Glide may serve the chatbot image from a cache filled by an earlier test. In that case HrData.current.home.chatbotRequests can stay at zero, and the check in theChatbotButtonsImageComesFromTheChatbotHostAndItOpensTheChatForTheUser that it is above zero has to go. What that test should still pin down is that clicking fabImageChatbot opens ChatbotActivity. Other tests that count image fetches probably need a look for the same dependence on test order.